Several request beans have constructor parameters whose names differ from the fields they fill. In StationSkuListBean, an argument called flag lands in skuStatus, and a comment has to explain the mismatch. Callers are easily misled. Parameter names should match the fields they set, with no behaviour change.

In StationSkuListBean, the three-argument constructor takes status, condition and flag and stores that third value in skuStatus. The four-argument constructor does the same with its third argument and puts a fourth, markFlag, into the flag field. The Javadoc exists in part to warn readers that "flag" goes into skuStatus. Anyone reading a call site or IDE hint sees "flag" and will probably pass the wrong value. The fix is to rename the parameters to skuStatus and flag so each matches its field, and to assign with this.-qualified names. The argument order stays the same, so existing callers keep their behaviour. The comment is cut down to the part that is still useful: flag is set only by the four-argument constructor or setFlag.

I'm not reordering or adding constructors, because that would silently change callers. The same naming cleanup applies to UpdateNoticeBean (inputInfo becomes noticeMaxId) and GetMsgCodeBean (code becomes mobile, and its explanatory comment goes). A test should check that each constructor fills the same fields as before.